The withdrawal success toast shows the wrong amount for counts of 10000 and above. The remainder is dropped, so 25000 appears as 2 instead of 2.5. Users should see the exact withdrawn amount, with no trailing zeros and no lost fraction, so the message matches what they actually receive.

In WebAppBridge, the toast message splits on count < 10000. Below that threshold it formats count / 10000F with %.1f, which gives 5000 as 0.5. At 10000 and above it uses %d with count / 10000, an integer division that silently drops the remainder. So 25000 shows as 2 and 12345 shows as 1. That is the bug the user sees.

For the upper branch I'll build the amount with BigDecimal(count).movePointLeft(4).stripTrailingZeros().toPlainString() and pass it as %s. Keeping %.1f with a float for this branch would still round away digits past the first decimal, and floats can be inexact. toPlainString matters because stripTrailingZeros on values like 100000 would otherwise print in exponent form, such as 1E+1. I'm leaving the below-10000 branch alone, and I'll update the comment. A test should pin 10000 → "1", 25000 → "2.5", 12345 → "1.2345" and 100000 → "10". I'll also make sure the import is added.